The search screen tests only check the music library results tab. The Iris tab, which searches the songs, albums, artists and names of the user's own playlists, has no test. Neither has the switch from the library pages on an empty query to the results pages once a term is typed, or the "see all" links that open the full list of one section. Any of these can break without a test failing. Add Robolectric tests for the Iris tab's matches and its empty state, for the empty-query to results switch, and for "see all" on both the Iris and the local pages.

Today the `search` helper in `SearchScreenTest` always selects tab 2 and then waits for a `SearchResultsTabFragment` whose `isSpotify` is false. It digs the `SearchFragment` out of the nav host inline and casts it hard. That only fits the local music library page. The Iris page sits at tab 0 and is a separate `SearchResultsIrisTabFragment`, so nothing in the test can reach it. I'll make the tab a parameter that defaults to 2, so the existing callers don't change. For tab 0 the helper looks for the Iris fragment instead.

I'll also move the lookup of the search screen into a small `searchScreen()` helper that uses a safe cast and returns null. The awaits can then keep polling while navigation is still settling, and a new test needs the same lookup to list the child pages by class name.

The Iris page searches the user's playlists, so the test needs one with real songs in it. The cheapest source is the songs the database already keeps for the internal IRIS playlist. I'll insert a user playlist "Road" through `PlaylistDaoImpl.insertPlaylist`. Then one INSERT … SELECT copies the song rows of the playlist with `internal=1` into it, keeping each row's positions. That beats adding songs one by one through the DAO, and it keeps the expected titles tied to the seeded playlist. All of it runs on the database thread via `onDatabaseThread`. The copy's column list has to match `song_table`, so I still need to check it against the schema.

For the Iris tests, searching "jack" should give exactly "Better Together", the album "In Between Dreams", the artist "Jack Johnson" and the playlist "Road", with the results view visible. "zzz" should show the empty view with the results view gone. Both facts depend on the IRIS playlist's seed data, which I'll confirm.

For the empty-query test I'll open the search view without a query and check the child fragments by simple class name. They should be `IrisLibraryFragment`, `SpotifyFragment` and `MusicLibraryFragment`. After typing "bob" they should become `SearchResultsIrisTabFragment` and `SearchResultsTabFragment`, both needed. A set fits, since the two tab fragments share a class and order doesn't matter.

For "see all", searching "e" on the Iris page matches all five of Road's songs, and I'll assert the page shows only the first three. I'll use `awaitValue` instead of `await`, so a failure prints the value it actually got. Tapping `see_all_songs` should open `songsFragment` with all five titles in order. After going back, searching "ann" locally should list the album "Colours". Its `see_all_albums` should open `albumsFragment` with just "Colours".

The edge cases are timing and hidden state. Views may not exist yet, so the row lambdas return null until the RecyclerView appears. Going back has to land on `searchFragment` before the second search, and that search has to pick the fresh local page. The class names in the pages test are brittle on purpose: they pin down which fragments the pager holds. If any of these ids or classes don't exist yet, that code has to come first.